The stream interfaces now ask each stream for more information: its resource state, its retransmission SSRC, whether it is muted, and any extra data the publisher attached. The basic stream class does not answer these yet, so it no longer satisfies the interfaces. It should report all four from data it already holds, and its mute logging should move to the reworked logger call.

The stream class already holds everything needed. `setMuted` stores the request as `enabled = !muted` before it touches any track, so the request is kept even when no track exists. `getState` already returns the resource state, and `uri` holds the resource description as JSON. So I only add overrides that read these values. The resource-state getter delegates to `getState()` instead of keeping a second copy. This fits the interface rename that turns `ProbeStreamInfo.getStreamType` into `getState`. Mute status is `!enabled`, so it reflects the last request and not the live track. These streams are not sent with a separate retransmission stream, so the retransmission SSRC is 0. `setMediaType` already matches an interface method, so it gets `@Override`.

For the extra data, I parse `uri` with `JSONObject`. I return `optString("extra")` only when the key exists, and null otherwise. If the JSON is malformed, I catch `JSONException` and return null, because a bad uri should not break a getter. I still need to check how a null `uri` behaves when parsed.

The logger API is being reworked across the code, so `logOperation` becomes `logRtcOther` here. Other call sites need the same sweep.

Tests should cover these cases:
- extra present, absent, and with a malformed uri
- `isMuted` after `setMuted(true)` when there is no track
- the retransmission SSRC is 0
- the resource state matches `getState`